Activities set up their locale in two inconsistent ways. Some call the shared setup in onCreate, while others wrap their base context in attachBaseContext through separate language helpers. The aim is one shared routine that both paths can use, so language and font scale are applied the same way everywhere. The update dialog also needs a shared way to open the app's store page, one that reports failure to its caller.

Right now setupActivity in AppUtils returns nothing. It reads the "editor" preferences and builds a Locale from getLanguage, with "fa" as the fallback. It sets that locale as the default and pushes the configuration into the resources through updateConfiguration, including the application context's resources. That only helps an activity that calls it from onCreate. Activities such as ActivitySearchKala and ActivityFinanceGetNew instead call a separate LanguageUtils.applyLanguage from attachBaseContext. I want to drop those helpers, so setupActivity has to hand back a context. I'll keep the in-place updates so onCreate callers like ActivityPosPayment, which now calls tools.setApplicationLocale, can use it and ignore the return value. At the end I'll return context.createConfigurationContext(configuration), which the attachBaseContext callers then pass on to LocaleUtils.wrap. Calling it that early means the context may not be fully attached yet. I still need to check that getApplicationContext and getSharedPreferences work on newBase there.

DialogActionListener calls AppUtils.startCommunication, which needs to exist here. It will build an ACTION_VIEW intent to the market details URI for the package, add FLAG_ACTIVITY_NEW_TASK since the context may not be an activity, and start it. It deliberately lets ActivityNotFoundException propagate, because the caller catches it and shows errorInComunication. A test should check that the returned context carries the saved locale, and that startCommunication throws when no store app can handle the intent.